In the person list adapter, the nickname-change dialog keeps the text field for the new name in a variable called `non`. The name says nothing about what the field is for, which makes the handler harder to read. It should carry a descriptive name. What the dialog does must stay exactly the same.

When the tapped person's uid equals `myUid`, the adapter builds an AlertDialog around a one-line EditText. The field is set to plain text input with IME_ACTION_DONE. The positive button "변경" reads its text into `nickName` and shows a toast if it is empty. Whitespace-only input still goes through as typed. The variable for that EditText is called `non`, and the name is unclear, so I'm renaming it to `etNickName`. The `et` prefix marks it as an EditText and sets it apart from the `nickName` string that is read from it.

This is purely a rename. The field is used in the setup calls, in `setView`, and in the lambda that reads it. It is final and captured by that lambda, so every use has to change together or the code won't compile. The lambda parameters `dialogInside` and `whichInside` already follow the naming that other adapters are moving to. Behaviour does not change, so I don't need a new test. I only need to check that the dialog still shows, rejects empty input and accepts whitespace-only input.